The generated binding classes for our layouts, ItemCardBinding among them, extend the project's own DataBinderMapper and call its static inflateInternal and bind helpers. Bindings are supposed to be ViewDataBinding subclasses from the androidx data binding library. While they hang off the mapper type instead, they don't fit the binding hierarchy the rest of the data binding setup expects. The bindings should be proper ViewDataBinding types, and their public inflate and bind overloads should keep working exactly as they do now.

ItemCardBinding extends DataBinderMapper from CacheScope.Binder and holds typed references to four child views of R.layout.zvm, titleText among them. Its inflate overloads go through DataBinderMapper.inflateInternal, using either the caller's root and attachToRoot or null and false. The deprecated bind overload calls DataBinderMapper.bind with the component first, then the view, then the layout id. Each result is cast to ItemCardBinding. The class is a binding, but its superclass is a mapper, which is the wrong base type.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding and route the same static calls through ViewDataBinding with the same arguments. The existing argument order stays: component first in bind, last in inflateInternal. The DataBinderMapper import goes away. The BindingComponent and BindingUtil imports stay, and I still need to check whether anything in this class uses them.

Other option: keep DataBinderMapper and add a ViewDataBinding wrapper alongside it. That would leave two parallel hierarchies, so I'm not doing it.

This has to be done consistently across every binding class. RecyclerListBinding, ContentPanelBinding, ItemBinding and RecyclerViewBinding need the same treatment. Some of them also read a default component, and that read should come from DataBindingUtil.getDefaultComponent. ContentPanelBinding's ToolbarContainerBinding import moves to app.ui.databinding.detail.

I also have to confirm that the constructor's super call matches what ViewDataBinding accepts.

A test should inflate R.layout.zvm through each overload and assert three things. The result is an ItemCardBinding. titleText and the other three views are non-null. The root is attached only when attachToRoot is true with a non-null root. Calling bind on an inflated view should return a binding for the same root view.